When a user uploads a new avatar, it should stick to their account, not just to this device. Logging in again should return the new avatar. Today the avatar check only confirms the local preference and the uploaded file on the server. It never checks that the account data the server returns at login carries the new head URL, so a regression there goes unnoticed.

The avatar test in MineTest already covers three things. It checks that `SharedPreferencesDao.getUserHead` matches the returned head. It checks that the URL starts with the server's `upload/avatar/` path. It checks that the file lands under `ftpRoot`. None of this tells me whether the server's user record was updated. If the upload handler stores the file but never writes the path back to the user, the app looks right until the next login, which probably brings back the old avatar. To pin that down, I post straight to `User/Login` through `HttpPostHeader.request`, passing `userName` and `password` for the test account, and assert that the response contains `head`.

I call the raw request rather than going through `LoginHelper` or `LoginActivity`. Those would probably rewrite the shared preferences and mix UI flow into what should be a check of server state. I use a plain `contains` instead of parsing the JSON. That is looser, but it doesn't depend on the response's field layout. It does rely on the server returning the same absolute URL it handed back at upload time. The credentials must match the seeded test user. I still need to check that the server-side login and upload handlers persist the avatar path, and fix them if they don't.